On the specialty editing screen, if I add a specialty by hand that the server already shows as a suggestion button, it is added a second time and shows up as a duplicate button. Typing a name that is already shown should be ignored, the same way it already is for stored entries.

In getinfo, each server suggestion that is not in selecteds gets a button through CreateAddresButton(ss), but it is never put into listads. The add-dialog handler in onActivityResult, for request code 1, skips a typed entry only when it is empty or already in listads. A typed name that matches a shown suggestion therefore passes that check and is added to listads and selecteds, which probably creates a second button. I'll add ss to listads at the point where the suggestion button is created, so listads really holds every shown entry. This is simpler than also checking the suggestion list inside onActivityResult. It only adds entries to listads, not to selecteds, and since selecteds is what gets saved, unselected suggestions still are not saved.

The class comment and the comment in onActivityResult still say that suggestions are not in listads, so both need updating. Suggestions that are already selected are skipped in getinfo by the selecteds check. A test should load a suggestion, add the same text by hand, and check that only one button exists and that it is not selected.